ChatCenter, the chat hub, has three problems. First, it no longer builds against the current project. The user-database accessor, the current-uid accessor, the follow/block list accessor, the retract-listener hook and the background job classes it hands to executors and the sender have all changed shape. Second, rebuilding the conversation list can crash: this happens when there are unread stranger messages or strangers, but the list holds no matching stranger conversation. Third, the "typing" and "typing finished" calls do nothing, so the other side never sees the indicator. All three need fixing so the chat screen builds, stays stable and shows typing state.

ChatCenter is a singleton. In its init block it takes the chat DAO from the user database and observes that database. It hooks a retract listener onto messageRetracter, and it sends most disk, network and main-thread work through AppExecutors as small job objects. Several things it depends on have moved. The database is now reached through the userDatabase property on DBManager instead of a getter. The current user id comes from UserConfigs.getUid() instead of getUid_2(). The follow/block list is read through UserFollowBlockRepository.getFollowBlockUidList(). The retracter exposes a retractListener property to assign. The job classes for saving, notifying, offline receipt, pull-off, sending and TDA deletion now go by new names: SaveMessageTask, NotifyChatEntityTask, NotifyMessageListTask, OfflineMessageTask, ChatPullOffTask, ChatSendTask and DeleteTdaMessageTask. The database observer is now ChatCenterObserver.

The send task no longer takes ChatCenter itself as its first argument. That suggests it reaches the singleton directly, which is probably why the `this` argument goes away. The text-send path used to pass a block object to GlobalScope.launch. I'd rather launch a plain lambda on Dispatchers.IO that constructs SendTextMessageTask and calls run(). That keeps the IO dispatch the same and avoids needing a suspend-lambda type.

The real bug is in the conversation-list rebuild. The stranger-group row is added when `badge > 0 || strangerCount > 0`. The code then picks the first entry in newMessage that is not the official team and has stranger == 1. It does this with `first`, which throws when nothing matches. Nothing guarantees a match: the counts and the list are probably gathered separately, so a stranger can be counted without appearing in newMessage. Switching to `firstOrNull` lets lastStrangerChat become null in that case instead of taking down the list job on the disk-IO executor. The comment says the row only shows a last message when its badge is non-zero, so I still need to check that the downstream code handles a null lastStrangerChat. The likely case is a non-zero badge with no matching entry.

The typing functions sendInputMessage and sendInpuCompleteMessage have empty bodies. I'll have them build a ChatEntity with message type 2053 (typing) and 2054 (typing finished) for the given chatWithId. They then go through the normal sendMessage path with isSendRedpacket false. Reusing sendMessage keeps the logging and parser-built protobuf consistent and avoids a second send path. One thing needs checking: whether ChatSendTask stores or notifies the entity it sends. If it does, these signal types must be filtered from storage and display, or the chat fills with typing rows. The misspelled name sendInpuCompleteMessage stays as it is, because callers elsewhere use it.

isLegalMessage and the pay-red-point check both compare uids with the current user. Both must use the new uid accessor so that messages meant for us aren't rejected and the red point isn't misjudged. The block check keeps its `?: false` fallback for a null list.

Tests should pin down several cases. A list rebuild where strangerCount is positive but newMessage has no stranger entry must complete and add the stranger row with a null last chat. Calling the two typing functions must send messages of type 2053 and 2054 to the right chatWithId without the red-packet flag. isLegalMessage must accept a fresh message whose receiver equals the current uid and reject a repeat or a blocked sender. A retract callback must still mark the entity as retracted and update it.